When the goods filter list scrolls and a row's holder is reused, that row's filter tags are missing or belong to a different group. Selecting a tag in single-select mode can also apply the wrong group's setting. Each row should always show its own tags, with their selection state, however often holders are recycled.

Right now onBindViewHolder builds tags into screenFlowlayout only when tagViews has no entry, or an empty one, for the position. The comment says later binds add nothing. So a reused holder keeps whatever tags its FlowLayout already held, which may be another position's tags, or it stays empty. The click handler also checks root.isSingleSel(), which is probably the layout passed to buildTags for that position's first bind. Once tags can live in a different holder, that root may not be their current parent.

The cached TextViews in tagViews already carry each position's selection state. I'd rather re-home them than rebuild, because rebuilding would lose that state. On every bind I clear the FlowLayout. On a cached bind I detach each TextView from any old parent and add it to the current layout. A view can't have two parents, so the detach step is required. The comment needs updating to say later binds move the cached views in. In the click handler, the single-select check should read from view.getParent() cast to FlowLayout instead of root. A test should scroll rows out and back, confirm each row shows its own tags with selection kept, and confirm single-select uses the current row's setting.